Restoring from the server on a fresh install loses parcel measurements. The user reimports the same .csdb, which recreates each parcel as unmeasured, and then runs the restore. Markers, squares and photos come back, but a parcel that was measured and synced still shows as not delimited, and its area and perimeter are missing. A restore should bring back the server's measurement for any parcel that is still unmeasured on the device.

The restore step in SyncRestoreRepository inserts each table with the DAO's insertAll and counts the rows. For parcelles, insertAll skips rows that already exist. Importing the .csdb has already created every parcel with statut_delimitation 0, so the server's measured version (surface, perimeter, dates, status) is silently dropped. Markers, carres and photos are child rows that are not in the csdb, so they do get in. The result is a parcel with a contour and squares whose own row still says it was never measured.

I don't want to change the parcel conflict strategy to REPLACE. That would overwrite local work, and probably the csdb-derived fields too. Instead, after insertAll, I look up each server parcel locally with getByCasKeyChampParcelle. I update it only when the local row exists, the local row is unmeasured (statut 0), and the server row is measured. Local measurements always win, and unmeasured server rows change nothing. Before calling update I copy the local created_at and nombre_carre_cible onto the server object, since those come from the import and should survive. The row count stays unchanged. The test should simulate a new install: measure and sync a parcel, wipe the database and pictures, reimport the csdb, then restore, and check that contour, square, photo and measurement are all back.